The parcelling test for PagesHolder in PagesHolderTest checks the round-tripped copy one field at a time, at each nesting level. That is long and brittle. It also misses any field that is not listed, so a field added to PagesHolder later, or one dropped by writeToParcel or the parcel constructor, could go unnoticed. The test should prove that every field survives a parcel round trip at every depth, while staying short enough to read and maintain.

Right now the parcelling test builds a holder with one reference reading, and that reading has a nested reading of its own. It passes the holder through PagesScreen.parcelled with PagesHolder.CREATOR. Then it asserts pagesResIds, shortcutIndicies, notesTitles and referenceReadingTitles on the copy, checks those fields plus shortcutTitles and notesIndices on the reference copy, and finally checks the nested copy. The trouble is that the test only covers the fields someone remembered to list. A new field on PagesHolder, or a reordering mistake in writeToParcel, would slip through as long as the listed fields still matched.

Rather than keep adding assertions, I'll compare the whole serialized form. I'll write the original holder and the copy each into a fresh Parcel, marshall both to bytes, and assert that the byte arrays are equal. Because writeToParcel recurses into referenceReadingPagesHolders, this covers every field at every depth without naming any of them. A null array and an empty array write differently, so null-versus-empty mistakes would show up as well. For the helper, I obtain a Parcel, write with flags 0, marshall, and recycle. That needs an android.os.Parcel import.

The byte comparison alone does have one blind spot. If writeToParcel skipped a field, both sides would agree and the test would still pass. So I'll keep a few direct checks as anchors. I'll assert that shortcutIndicies is null on the top-level copy. I'll reach the nested copy through two levels of referenceReadingPagesHolders and assert its pagesResIds is {7}. And I'll assert that its own reference holders array is empty. The per-field checks on the middle level can go, since the byte equality covers them.